The provider guide screen, like several other Compose screens in the app, reaches into Compose through short, unclear member names. Examples are the remembered-slot marker, the start alignment, the bare Modifier, a typography field, a colour-scheme field and the Text composable. These names do not line up with the named public API the rest of the UI code is moving to, so the screen is hard to read and fragile to build. I want this screen to use the named Compose API while rendering and behaving exactly as it does today, consistent with the neighbouring screens.

Right now this class switches on a kind and draws one of several pieces of the provider guide UI. Two cases show text fields whose setter is remembered. The setter is rebuilt when `changed(textState)` is true or when the stored slot equals `Composer.Companion.a`. One case lays out a column with a helper line of text and a second field. Two more cases remember a `SetFlagAction`, but only when the slot equals that same marker, and pass it with a focus modifier built from `Modifier.Companion.a`. The column uses `Alignment.Companion.z` and `ComposedModifierKt.c(modifier, composer)`. The helper text takes its style from `Typography.l` and its colour from `ColorScheme.s`, and is drawn with `TextKt.b`.

The trouble is that all of these are single-letter members whose meaning I can only read from context. They do not match the named accessors the surrounding screens now use. The comments already describe intent: the "nothing is stored yet" check, a start-aligned column, a small muted caption. So the fix is to say that intent directly. `Composer.Companion.getEmpty()` replaces the marker. `Alignment.Companion.getStart()` replaces `z`. The plain `Modifier.Companion` object replaces `.a`. `materializeModifier(composer, modifier)` replaces `c`, and note that its argument order is swapped. `getBodySmall()` replaces the typography field.

For the colour and the Text call, I will route through the project's interop helper, `ComposeInterop`, which this code already uses for `set`. It gives me `onSurfaceVariant` and `Text`. I could call `ColorScheme` and material3 `Text` directly, but the other screens I am touching go through the helper. Keeping one route means any mapping lives in one place. The `Text` call has to follow the full public parameter order: font family, text decoration and text alignment each become their own argument. That means two extra nulls slot in while the trailing changed and default masks (6, 0, 65530) stay the same. I need to double-check that the qualified name I use for the helper's `Text` resolves to the same class as in the other files.

I am deliberately leaving the other calls alone. `ColumnKt.a`, `Arrangement.g`, `focus.a_2.b`, `MaterialTheme.f`, `AppThemeDefaults.SettingsTextField` and the `TextUtil.bindWithIndex` path all stay as they are. Renaming more in one pass raises the risk of changing behaviour. Several of those calls carry bitmask arguments whose meaning I have not verified.

The edge cases are all about the remembered slots. The two text-field branches must keep their "changed or empty" condition, so the setter follows a new `textState`. The two `SetFlagAction` branches must keep the empty-only check and must not start rebuilding. If `getEmpty()` returned anything other than the identical sentinel object, the `==` comparisons would silently never match, and every recomposition would allocate a new lambda or none at all. So I need to confirm it is the same marker the runtime stores. The same substitutions also need to happen in the search screen, the shared UI helpers and the add-playlist screen, and probably in other files that use these members. The captions there use the same bodySmall and onSurfaceVariant pairing through the interop helper.

A test should pin down the behaviour, not the naming. The helper line "Blank uses the provider's own guide. Synced to your devices." should still render with the body-small style and the on-surface-variant colour. Typing into either field should update `textState` through setter codes 12 and 18. The flag actions (codes 4 and 5) should keep the same instance across recompositions. A compile check across all touched screens also needs to pass.